The Compose content lambdas for the discount authorization dialog, and for similar dialogs and input screens, are cluttered with explicit casts. The code casts `viewModel.getValue()` to `DiscountAuthViewModel` and casts the result of `consume(ColorsKt.getLocalColors())` to `Colors`. These casts add noise to code that is already hard to read. Type information should carry through on its own so that the content reads plainly. Behaviour must stay the same: the same observed fields, the same initial `EmptyList` state, and the same `Surface` background.

In `DiscountAuthContent`, the kind-0 branch reads `discountInput` and `discountState` from the dialog's view model, and both reads go through a cast to `DiscountAuthViewModel`. The kind-1 branch wraps a new kind-0 instance in a `Surface` and takes the background from `consume(ColorsKt.getLocalColors())`, cast to `Colors`. The casts are there because those calls are treated as returning plain `Object`. The cause probably sits where `viewModel` and the composition-local accessor are declared, not in this file.

I want to remove the casts where the declared types already give the right type. I will not cast once into a local variable, because that still leaves a cast. I leave the `(List)` casts on `observeAsState(...).getValue()` in place, since `observeAsState` returns a generic result here. I also keep the `(Function2)` cast on `composableLambda`. The sibling files get the same treatment: `ReduceBillAuthContent`, `UnitInputContent` and `DialogContentLambda`. Where their typing allows, `UnitInputContent` also drops its `(String)` and `(DiscountModel)` casts on `observeAsState` results.

I still need to confirm that `viewModel` is typed as a lazy holder of `DiscountAuthViewModel`, and that `consume` of `getLocalColors()` yields `Colors`. Otherwise these lines will not compile. A test should check three things: the dialog still starts from empty input and state, it picks up later LiveData updates, and the surface background still equals the theme's `Colors.getBackground()`.